The clock view model exposes the preset theme and the colour-inversion setting as LiveData named fontSize and isBold. Those names describe neither value, which makes the clock and settings screens confusing to read and easy to get wrong. The properties should carry names that match what they hold. Stored settings and behaviour must stay exactly as they are.

In ClockFragment, the observer that applies the preset theme is attached to viewModel.fontSize, and the colour-inversion observer is attached to viewModel.isBold. Their log lines already say "presetTheme" and "isColorInversion", so the names only mislead. I'll rename the two LiveData fields in ClockViewModel to presetTheme and isColorInversion. Every reader then has to follow, because these are @JvmField and accessed directly: this fragment, SettingFragment, the theme-applying functions, the toggle listener and the preset click listener. I'll also refresh the comments that mention the old names.

I'm leaving the Room entity's fontSize and isBold columns alone. Renaming them would probably need a schema migration. Instead, loading and saving map between the new field names and the old columns, and a comment on Setting explains that mapping. The defaults stay 1 and false, and the null fallbacks on save stay 0 and false. A test should confirm that a saved preset and inversion value round-trip through the database into the renamed fields.